Every list fragment's newInstance, plus MainActivity, builds its argument bundle with hand-typed key strings such as "arg_action_bar_title" and "arg_enable_action_bar_titles". One mistyped key would quietly drop a title or setting. The keys should come from one shared definition, so writer and reader always agree.

Right now TagGroupListFragment.newInstance puts the title, subtitle and enable-titles flag into the Bundle under literal strings. Its sibling fragments (UserListFragment, AlarmListFragment, DatasourceListFragment and others) repeat the same literals, and MainActivity does too. CurrentValueListFragment also uses the bare literal "filter_tag_group_id". The reading side probably sits in MyListFragment or a base class, and it has to match every copy by hand. A typo there compiles fine but quietly drops a title or flag at runtime.

I'll reference named constants: ARG_TITLE, ARG_SUBTITLE and ARG_ENABLE_ACTION_BAR_TITLES in this class. MainActivity reaches ARG_TITLE through MyListFragment, so that is where the title key lives. ARG_FILTER_USERGROUP_ID already shows the pattern here.

The constant values have to equal the old strings exactly. Any persisted or restored state, and any other caller, still needs a look. After that, every remaining use of the literals, including the read side, should switch over. A test should check that a fragment built through newInstance exposes the expected title, subtitle and enable flag from its arguments.